On the staff detail sheet, a tap on the primary contact should still open the matching app. The sheet's view model also needs to be reachable from code outside the sheet class, such as the binding and click handlers, instead of staying private.

Right now the sheet keeps `viewModel` private, so only code inside `StaffDetailBottomSheet` can read it. Other collaborators, probably the sheet's binding (which holds a `StaffDetailsViewModel`) or listener classes, need the same instance. Other screens are opening up their view models in the same way. The observer on `primaryDataView` passes the emitted value straight to `startActivity`. That only compiles if the LiveData is typed as `Intent`, and its type is probably broader now. I'll drop the `private` modifier and keep `by viewModels()`, so the instance stays scoped to the sheet.

In the observer I'll cast the value to `Intent` and leave the LiveData's declared type alone. Retyping it would touch the view model and anything else that uses it. The `?.let` still skips nulls, so clearing the LiveData starts nothing. A non-null value that is not an `Intent` would throw `ClassCastException` at the cast. A test should check that an emitted `Intent` launches an activity and that a null launches nothing.